Several plugin test classes each define their own private node that writes a fixed list of values on an "out" pin and then ends. OpenDHTTest has a Bytes node, and CryptoTest has a Source node. Each one registers its own NodeClass with NodeClassManager. This means the same boilerplate is repeated across tests, and the registrations can collide. The tests should share one source facility from the common test helper, so that feeding items into a graph looks the same in every plugin test and is written only once.

Right now OpenDHTTest has a nested Bytes node. It holds strings, and in execute it writes each one as UTF-8 bytes through an OutputPin named "out". A PinWriteException is swallowed. Its connect helper adds a Bytes node to the graph's network and wires it to the target input. The class registers Bytes with NodeClassManager in @BeforeClass. CryptoTest repeats nearly the same node under the name Source, writing arbitrary objects. These are the same thing. Bytes is really a Source whose items have already been converted to byte arrays.

I'll move Source into Graphs next to Sink, register it in loadPlugins, and add a static Graphs.source(graph, items) that calls loadPlugins first and adds the node to the graph. In OpenDHTTest, connect then only has to convert each string to a byte[] with UTF_8, pass the resulting Object[] to Graphs.source, and connect its "out". I'll delete the nested class, its registration and the imports they needed. One option would be to keep a byte-specific node in Graphs. I won't, because converting in the caller keeps the shared node generic.

A shared node also exposes a weakness in Graphs.pin, which returns the first pin matching by name and is then cast. A node may have an input and an output with the same name, so I'll add a typed overload that also matches on kind, and use it in connect, Sink and Source. The existing OpenDHT tests should still pass unchanged. That shows the bytes arrive as before and that wiring picks the correctly typed pin.